The hand-maintained data binding classes in the app's databinding package, including the PPV media card binding, identify binding variables by bare integer literals such as 21, 11, 37 and 5. These numbers silently duplicate the generated binding ids. When the generated ids shift, for example because a variable is added or renamed in some layout, setVariable stops matching and property-change notifications fire for the wrong id, with no compile error. The bindings should follow the generated ids automatically, so that adding layout variables cannot quietly break item cards.

Right now ItemMediaCardPpvBinding.setVariable compares the incoming id against 21 to call setViewModel with a Navigator, and against 11 to call setItem with a CountdownMediaCardViewModel. The setters then call notifyPropertyChanged(21) and notifyPropertyChanged(11). onMediaItemChanged and onEnabledChanged treat an id of 0 as "everything changed" and set dirty bits 1 and 2. Each of these numbers stands for a generated BR field: presenter, item, and _all. Nothing ties them to those fields except convention, and the same pattern appears across AccountFragmentBindingImpl, SportGroupBinding, ImageBindingImpl, TitleTextBinding, ScheduleFilterDialogBindingAltImpl and others. Once BR is regenerated with a different ordering, every one of these drifts together.

The fix is to import nz.co.brisatra.BR and reference BR.presenter, BR.item and BR._all in place of the literals. I will do the same for BR.viewModel and BR.closeHandler in the other bindings. I considered declaring local named constants per class, but that keeps the duplicated numbers and the drift. Only the generated fields fix the source of truth. The Java names (setViewModel, setFilterHandler, setClickHandler) do not match the BR names, so I map by the literal's current value: 21 becomes presenter, 11 becomes item, 37 becomes viewModel, 5 becomes closeHandler. Behaviour is unchanged for as long as those values still hold. Dirty-flag bits are internal to each class and stay as they are.

Tests should call setVariable with BR.presenter and BR.item and check that it returns true and stores the right object, and that an unrelated id returns false. A listener registered on the binding should receive BR.item when setItem runs. The stale comments that still cite 21, 11, 37 and 5 probably need updating too.